When one transaction row's SEPA details request fails, other rows react to it. A row whose details are already open, or whose request is still loading, loses its spinner and drops back to collapsed, even though its own request is fine. Tapping it again then behaves as if it were closed. Rows can also, rarely, end up sharing a tag and answer each other's events. A failed request should affect only the row that sent it. Recycled or retried rows should not keep the text colour left over from an earlier attempt.

Each row tags its SEPA requests with requestCode, which the constructor draws from RANDOM.nextInt(10000). In onSepaTransaction, the first guard runs when transactionModel is null or the event has no payload. In that case it hides the progress bar and sets the model to COLLAPSED. The request code comparison only happens after that guard. So an event without a payload reaches every subscribed row and collapses all of them, whoever sent the request. The comment above that guard even says so. This is the bug: a failure on one row closes an unrelated open row. The row is left showing its details while its model says COLLAPSED, so the next tap toggles the wrong way.

The fix is to compare the request code first. If there is no model, or the code does not match, I return at once. Only after that do I treat a missing payload as this row's failure: hide the spinner, set COLLAPSED, and call updateSepaViews() so the views match the state instead of leaving stale SEPA views showing. I considered keeping the single guard and adding the code check inside it, but splitting the two reads more clearly. It also drops the redundant inner null check on transactionModel.

The code check only helps if codes are actually distinct. Independent draws from 0 to 9999 will collide now and then once a list has a few dozen rows, and two rows with the same code would again act on each other's events. I want to keep the 0–9999 range in case whatever consumes the code expects it; that still needs a look. So I'll keep RANDOM, use it once to pick a starting point, and hand out codes from a shared AtomicInteger with getAndIncrement() % 10000. Consecutive rows then get different codes until 10000 of them have been created. The atomic keeps this correct even if rows are built off the main thread. Because the counter starts below 10000, it only overflows into negative values after billions of rows, which I can ignore.

The second problem is the colour of extraText. Something in the row's error handling probably recolours that text. The constructor does not remember the original colour, so a retried request, or a recycled row given a new model through setTransactionModel, keeps the error colour. I'll capture extraText.getTextColors() in the constructor, right after inflation, and store it as a ColorStateList rather than a single int so pressed and disabled states survive. I'll restore it when a new request starts (next to where sepaDetailsText is cleared) and at the top of setTransactionModel. I should confirm where the colour actually gets changed, so the reset covers every path that sets it.

Edge cases: an event for this row that arrives after the model has been swapped will still carry the row's code, because the code belongs to the view. That matches the old behaviour for successful events, so I'm not changing it here. A model set to null still makes the handler return early.

The test should open one row (the timber payment) and wait until its details show. It should then make the server drop the SEPA details for another transaction and tap the debit row. After waiting for the "Details of this payment are not available." message, it asserts that the payment's details are still shown. A final tap on the payment must close it. That proves the payment's model stayed expanded and was not silently collapsed by the other row's failure.